The ad layer's method names no longer describe what the methods do. The fetch and impression hooks, the preference helpers and the preload listener all use names like "mark", "save", "register" and "onSuccess". Someone reading AdView cannot tell which call records an impression, which one counts failures and which one just stores a timestamp. The project-wide listener interface and its collaborators are moving to lifecycle-style names such as onAdImpression and onAdLoaded/onAdFailed. AdView has to use that same vocabulary and still build against it, with no change to when each hook fires.

Today AdView's preload sends the request through AdEngine.dispatch with type 2 and a null argument, using an anonymous AdRequestListener whose onSuccess and onFailure bodies are empty. reportImpression builds an ImpressionLog from config.getWidth() and the current time and passes it to contextHelper.saveImpression. When the ad becomes visible, config id 2 calls prefs.resetShown and then saveShownTime(lastImpressionMillis), and every other id calls prefs.markShown. After that, onShow runs. The impression path reports the log and then calls config.registerAdView(this). The AdManagerListener interface is being renamed around the request and impression lifecycle, and its onAdHidden becomes onAdImpression. The callback AdView fires after an impression therefore has to be onAdImpression. The other calls move to the renamed helpers: dispatch now comes from LayoutHelper, and the listener callbacks become onAdLoaded and onAdFailed.

I am renaming at the call sites and not adding forwarding aliases. Keeping the old names alongside the new ones would leave two vocabularies, and that confusion is the problem I am fixing. The AdEngine import goes away and the LayoutHelper import comes in. The order of calls in each branch and the arguments passed stay the same. Two points need a check. First, insertImpressionAsync says it is asynchronous, so I need to confirm it behaves like the old saveImpression and that nothing reads the impression back straight away. Second, the else branch now calls incrementFailureCount, while the comment above it still says that branch only marks the ad as shown. That comment probably needs another look so it matches the new name.

Other implementers of AdRequestListener and AdManagerListener, and other callers of the prefs and contextHelper helpers, probably need the same renames. The project-wide build should confirm nothing is left on the old names. A test should pin down these behaviours:
- With config id 2, the failure count is reset and the last shown time is set to lastImpressionMillis.
- With any other id, the failure count is incremented once.
- Each impression calls onAdImpression exactly once with this view.
- Preload still dispatches with 2 and null.